Cancelling a job crashes the app when the server answers with a body that is not JSON. This happens with HTML error pages or plain-text 500s, for example. The cancel callback should stay alive in this case and report an error through the normal error path, the same way other failures do. Users should see the usual error message instead of a crash.

In CancelJobCallback the response body is read and parsed with Gson into a JobStatusModel before the status code is checked. When the body is not valid JSON, gson.fromJson throws, and nothing in this handler catches it, so the callback probably never reaches onSuccess or onError. When Gson returns null for an empty body, the later model.status and model.message accesses fail as well. I could move parsing into each code branch instead. But the 200 branch and the fallback branch both need the model, so parsing once and tolerating failure is simpler. I wrap the parse in a try that catches JsonParseException and yields null. That covers JsonSyntaxException too, since it is a subclass.

Downstream, the 200 branch only calls onSuccess when the model is non-null and its status equals "success" ignoring case. Otherwise it falls into the existing generic 500 message. The message check for other codes uses a safe call, so a missing model takes the existing fallback to the generic 500 error. Tests should cover three things. First, a 200 with an HTML body gives the generic error rather than a crash. Second, a non-200, non-500 response with garbage gives the 500 fallback. Third, a valid success JSON still reaches onSuccess.